The helper that persists app events, opens the onboarding dialog and runs the background cleanup doesn't match how the rest of the app works. Event persistence gets its context and closes its streams through helpers the app doesn't use elsewhere. The onboarding dialog is shown without a tag, so nothing can find it afterwards. The background cleanup accepts bare strings, while callers work with task records. Align all three with the app: events should read and write through the Facebook SDK context, the dialog should be findable, and the cleanup should accept task records and run the app's normal clean flow.

Right now `loadPersistedEvents` and `savePersistedEvents` get their `Context` from `AdsRuntime.appContext()` and close streams with `BundleExt.closeQuietly`. The rest of this event-store code is built on the Facebook SDK, and that SDK already provides `FacebookSdk.getApplicationContext()` and `Utility.closeQuietly`. I'll switch to those rather than keep a parallel path.

The file handling stays as it is:
- the read still deletes the file in `finally`, so a corrupt file isn't read twice;
- the write still uses MODE_PRIVATE, so each save overwrites the last;
- closing the output stream still happens in `finally`, which is what flushes the object.

One thing to check is that the Facebook SDK is initialised before either method can run. Otherwise `getApplicationContext` would fail where the old call may not have.

`createDialogHelper` calls `show(supportFragmentManager)` with no tag. I'll pass `OnboardingDialog::class.java.name` as the tag so a caller can later find the dialog with `findFragmentByTag`. That same lookup could also guard against showing it twice. Anything that currently looks the dialog up by a different tag needs a look.

`processInBackground` takes `List<String>` and runs `ObsoleteTaskKiller(...).invoke()` on `Dispatchers.IO`, waiting until it finishes. I'll change the parameter to `List<TaskInfo>` and hand off to `CacheCleanDialog().processInBackground(context, list, isScanOnly)`, still inside `withContext(Dispatchers.IO)`. That reuses the clean flow the app already has instead of a separate killer that only knows package names. The early return for a null context, a null list or an empty list stays.

The old comment promised that the call suspends until the killer finishes. I can't be sure the new delegate keeps that promise; it probably starts the work rather than waiting for it. So I'll reword the comment to say only that the work is started from the IO dispatcher. Every caller of `processInBackground` must now build `TaskInfo` lists, so each call site needs updating and checking for any reliance on completion.

Tests should pin down:
- a null or empty list returns without reaching the cleanup;
- a save followed by a load round-trips the `AppEventStore` and leaves no file behind;
- a load from a corrupt file returns without throwing and still deletes the file;
- after `createDialogHelper`, `findFragmentByTag` with the `OnboardingDialog` class name returns the shown dialog.